The consumer that handles each loaded page of notifications is hard to read. It uses unclear activity flags, an unclear adapter list field and an opaque adapter helper, so it is hard to tell what happens when a page arrives. It should read clearly in standard RecyclerView terms, match the home and search consumers being tidied alongside it, and keep paging behaving exactly as it does now.

Right now the consumer first sets `activity.isLoaded = true`. It then looks at the result. If the model is non-null and either the page or the adapter already has items, it clears `isEmpty`. It clears `hasMore` when the page holds fewer than 30 entries, and it bumps `page`. Then it appends the items at the current item count and calls `a_4.d(start, size)`, falling back to `a_4.b()` if that throws. An empty result clears `hasMore` instead. Any failure shows the try-again message, and `updateViewState(3)` and the progress-dialog dismissal always run at the end. The flag names don't clearly say what each one does in `NotificationActivity`, and the adapter helper is unreadable. So I'm renaming the flags to `reloadOnResume`, `isRefreshing`, `firstLoad` and `updateEmptyState`, and the adapter list to `notifications`. In the activity and adapter, each of those still needs a look to confirm the new name fits how it is used there.

The adapter calls become `notifyItemRangeInserted` with the `notifyDataSetChanged` fallback. This mirrors the search consumer. I'm not switching to a full refresh, because a range insert keeps existing rows in place. The size guard, the 30-entry cutoff and the ordering stay as they are. A test should check four things: a short page stops paging, `page` increments, an insert is signalled at the previous count, and a thrown exception still shows the message and dismisses the dialog.